On an asset's detail page, tapping the summary text does nothing, so there is no way to reach the full description screen with the complete plot, devices, audio tracks, subtitles and the cast and crew list. The summary should open that screen for the asset being viewed. From there, tapping a crew member should open their own page with their filmography. This matters because the description screen and the person pages are otherwise unreachable from the detail page, and nothing currently guards the path end to end.

Today the detail page's main info block sets only the title and summary text from the asset model, and the summary has no click listener. The description fragment still relies on the older base fragment, action types and navigation args. Its cast item handler passes the crew id under a key the crew screen probably does not read, and its binding exposes only the root layout, so the description, availability, tracks, subtitles and cast list cannot be reached from the fragment. So the path summary → description → crew page is broken at every step.

I give the summary a click listener that builds the description payload from what the page already holds about the asset: title, description, genres, year, duration, ratings, age rating, device pool, audio track languages, subtitles and cast. It then navigates to the description destination with that payload. I do this instead of having the description screen fetch the asset again, because the page already has all of it. The description fragment moves to the current base fragment and the item-click event, and passes the id as "crewId". The binding gains real child fields, and a small summary formatter joins year and genres, duration and age rating with bullets, leaving out blank parts.

This test should cover the whole flow on a fixture asset. After the detail page loads, the summary has a click listener. Tapping it opens the description, which shows the title, the plot and the director's name. Tapping the clickable view in the row that names her opens the crew screen, whose texts include her name and a film from her filmography. The cast list is a RecyclerView, so the test lays the view out as a phone and waits before looking for rows.